When an organisation binding's variables are saved again, the step meant to clear that template's existing variable rows across all its bindings does not select the template's bindings. Stale or duplicate variable rows can be left behind. Saving should replace the previous variable set for every binding of the template.

Right now the method builds the list of binding uuids to clear by querying active PolOrganDocs rows where TPL_UUID equals polOrganDocsVar.getTplUuid(). The comment says the deletion must cover every binding of the template, just as saveRiskVariable writes one set of rows per binding. But the template uuid is read from the variable object, not from the binding. That value is probably empty or not the template being saved, so the query finds the wrong bindings or none. The cleanup that follows then misses rows it should remove.

The binding object, polOrganDocs, is the one that carries the template uuid, so I read getTplUuid() from it. The rest of the loop, which collects getDocVarUuid() from each binding, stays the same. A test should bind an organisation to a template with variables, save a second time with a changed variable list, and check that pol_organ_docs_var holds only the new set, with no leftovers from the first save.